The lottery prize list screen keeps its adapter in a field named mReceiptAdapter, and the prize list adapter's constructor calls its data parameter feedBackBean. Both names look copied from unrelated receipt and feedback screens. They mislead anyone reading the code about what the screen and adapter hold. The names should describe lottery winning entries so the code reads correctly and is easier to maintain. Nothing about how the list loads, pages, refreshes or shows its empty view should change.

Right now the activity builds a LotteryPrizeListAdapter with an empty ArrayList, attaches it to mSwipeTarget, and sets the empty view. It then feeds it in the load callback. When mLoading is 0 it replaces the data with getLotteryWinningList(). When mLoading is 1 it appends the next page, or if that page is empty it decrements mIndex and shows the "reached the bottom" toast. All of this goes through a field called mReceiptAdapter. The adapter's constructor parameter is named feedBackBean, even though its type is a list of LotteryWinningListBean. The misleading names are the whole problem. There is no behavioural bug.

I'll rename the field to mPrizeListAdapter to match the adapter's class and this screen, and rename the constructor parameter to the neutral data. I considered a shorter name like mAdapter, but the activity also deals with a presenter and other views, so the more specific name reads better. It is a pure rename, so every use has to change together. That means the declaration, the two setNewData calls in the load switch, and the construction, setAdapter and setEmptyView in setup. Any other references to mReceiptAdapter in this class, such as in refresh or click handlers, still need a look so nothing is left behind. The compiler will catch any I miss.

Behaviour must not change. Manual checks for first load, paging and the end-of-list toast are the right ones. A successful build plus a quick run of the screen is enough; no new test logic is needed.